In the dialog success action, the local helper variable is named `cVipAdHelper`, which is unclear and misleading: it is a plain interstitial ad helper with a no-op success action. Give it a clear, generic name so readers are not confused. Behaviour must stay exactly the same.

The handler dismisses the dialog and sets `FloatingVm.overlayGranted` to true. It then builds an `InterstitialAdHelper` with `successAction` set to `NoOpAction`. If `adKey` is non-null and `AdSwitchUtil.isEnabled` says the ad is switched off, it invokes the success action, clears it and returns. Otherwise it loads an interstitial through `interstitialAdLoader` using the helper's `activity` and an `InterstitialShowCallback`. The local is called `cVipAdHelper`, and I can't tell what the "cVip" prefix means. Nothing in this flow looks VIP-specific, so the name suggests a special case that isn't there.

I'm renaming the local to `adHelper` at every use. It is function-local, so nothing outside this method refers to it, and no other file needs to change. Control flow, the switch check, the once-only clearing of `successAction` and the load arguments all stay the same. No new tests are needed. Existing tests should still show the switch-off path skipping the load and a null `adKey` always loading the ad.